Several places in the player code pass raw magic numbers where ExoPlayer offers named values. Examples are the literal -9223372036854775807L for an unset start position, bare integers for resize modes, and an odd "index + 0" when filling the playlist. These make the code hard to read and easy to get wrong. The literals should be replaced with the library's named values, with behaviour left unchanged.

In MainActivity the start position for the rebuilt playlist is the literal -9223372036854775807L. The comment next to it has to explain that this is Long.MIN_VALUE + 1, ExoPlayer's unset-time value. C.TIME_UNSET is that same value, so I can use the constant and import com.google.android.exoplayer2.C. The comment can shrink to saying the unset time makes playback start at the timeline's default position. The playlist insertion uses "index + 0", which is the same as index, so I simplify it. The order stays the same and the entries still go in from the front, as the comment says.

The same literal shows up in SpeedDialogListener's updatePlaybackState call, so it gets C.TIME_UNSET and the import too. ControlClickListener passes 0 and 3 to setResizeMode. These are probably AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL, and I should confirm the values against the library before swapping. I'm not defining local constants, because the library already names these values, and using its names keeps them in step with it. Nothing here should change at runtime. A test could check that the playlist rebuild still starts at the default position and that the resize toggles still switch between fit and fill.